Links tapped inside an embedded web page (including pages opened as new windows) cannot reach the screen's navigation. The screen can only pass in a callback that returns nothing, so the web view client has no router to hand the link to. The screen should be able to supply its router, and clicks in both the main web view and any pop-up window should go through it. The loading work for a given page text should also be cleaned up when the text changes or the frame leaves the screen.

Today WebViewFrame takes screenNavigationRef as a () -> Unit and passes it straight to ConfigurableWebViewClient by named arguments. WebViewChromeClient does the same for web views created in onCreateWindow. Because the callback returns Unit, the client can only fire it; it cannot get back the router that should handle the click. I am widening the parameter to () -> Any?, with a default of { null } so previews and callers without navigation still work. The client then gets a mode argument plus a ClickAction<Any?> that calls screenNavigationRef(). I use the client's default mode here, which routes links through whatever router the callback returns. WebViewChromeClient changes in the same way so pop-up windows behave like the main frame.

The view model's cache lookup now needs an explicit cast to WebView?. That suggests the cache is not typed as WebView, which I should confirm before relying on the cast. The detach from the old parent and the fallback creation of a new WebView stay as they are.

For the loading work, LaunchedEffect gives no disposal hook, so a page that changes text or leaves composition has nothing to tear down. Switching to DisposableEffect(text) and invoking the result of WebViewFrameEffect with the effect scope means that function must now return something that yields an onDispose result. I still need to check its signature and the other call sites.

Tests should pin down several things. A link click in a cached web view and in a window opened by onCreateWindow should both reach the router the screen supplies. A null router from the default should not crash. Changing the text should dispose the previous effect before starting the new one.